The toolbar threads in the base panel class pass bare numbers to order operations and order-status changes: 8 for issue, 6 for void, 5 for approve, 7 for reject, and 0, 2 and 4 for create, cancel and modify. The meaning of each number lives only in scattered comments. Those comments already disagree with each other (one calls 5 "approve", another calls it "release"), and the operation codes are a different set from the status codes. I want these call sites to use named values so the intent is clear and a wrong code is harder to slip in. Behaviour must stay exactly as it is.

Right now the issue, void, approve and reject threads call self.Order_Operation and QueryAfterOperation with literal ints. A comment explains that these operation codes differ from the step codes. The create, cancel and modify paths call setOrderStatus with 0, 2 and 4, and each call has a trailing comment. Order_Operation in BasePanel checks the same literals. Its comment names type 5 "release" while the comment here names it "approve". The numbers mean something only through prose that has already drifted, and a reader has to look in two files to confirm that 8 means issue in both.

I'll use TransactionType.Issue, Defeat, Approval and Reject for the operation calls, and ToolBarItem.Create, Cancel and Modify for setOrderStatus, and add the two imports. Order_Operation still takes an int vTransactionType, and I'm not changing any signatures. So these names are probably int constants rather than Java enums, even though they live in enums packages. That is the least invasive route. Turning them into real enum types would mean changing Order_Operation, QueryAfterOperation, setOrderStatus and every override in subclasses, which goes well beyond naming the values. With named constants in place, the "8 issue, 6 void…" comment here has nothing left to explain, and I'll trim BasePanel's list of codes to match. I'll keep the Chinese trailing comments and the note that modify sets the status outside the lock, since those still say something useful.

The whole change depends on the numeric values staying the same. Issue must still be 8, Defeat 6, Approval 5 and Reject 7, and Create, Cancel and Modify must still be 0, 2 and 4. I still need to check the constant definitions against these. Any other caller or subclass override that compares against the raw numbers will keep working only if the values match, so I should search for leftover literal uses of Order_Operation, QueryAfterOperation and setOrderStatus in subclasses. Two sets of names now cover overlapping small integers, so I also need to watch that a transaction constant never lands in setOrderStatus or the other way round. The compiler won't catch that while both are plain ints.

A test should check that each toolbar action passes the same integer as before: 8, 6, 5 and 7 to both Order_Operation and QueryAfterOperation, and 0, 2 and 4 to setOrderStatus. It should also confirm that approval still goes through only when checkApprove returns true, and that modify still sets its status before it takes the lock.